Our UI tests never check that shown labels, titles and buttons actually carry text. A missing string or an unbound label can ship as an empty box, and nothing catches it. The hotel room list dialog, like the other screens, should fail its test when something visible shows no words.

In the hotel details test, the rooms dialog check currently confirms only that more than one price is shown and that the prices come sorted. It then clicks the filters button. Nothing verifies that the dialog's visible text views have content. A shared helper in the testing package, assertWordsShown, walks a root view and reports every shown TextView that has neither text nor a hint. It skips EditText and CompoundButton, plus any ids passed in as exceptions. I'll call it on host.shown<HotelRoomsDialog>().requireView() after the sort assertion, once the rooms have loaded, so that empty pending labels don't fail the check.

I'm not passing any exceptions here. If some room row really does leave an optional field blank when it has no data, the failure message names that view by its resource entry name. I would then add that id, like the guests and flight filters calls do. The other jobs tests get the same call on their own screens.